The share grid adapter's overridden methods use meaningless parameter names. The position is called `n` and the recycled view is called `inflate`, which suggests it is always a freshly inflated view. That makes the view-holder logic harder to follow and review. The parameters should carry descriptive names that match the BaseAdapter contract. Behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` in ShareGridAdapter take a position named `n`. `getView` also reuses a parameter called `inflate` for the possibly-recycled view. When that view is null, a new `item_share` layout is inflated into it, `item_img` and `item_tv` are looked up into a ShareItemHolder, and the holder is stored as the tag. Otherwise the holder comes back from the tag. Then `popup.bindItem(holder, n)` runs and the same variable is returned. Calling the incoming view `inflate` hides that it may already exist. I'll rename it to `convertView` and the index to `position`, the names the framework documents. I'm not restructuring anything. The null check, the tag round-trip and `getItem` returning null all stay as they are.

This is a pure rename inside method bodies and signatures, so no caller needs changes. Java overrides match on types, not parameter names. The same cleanup belongs in the related share callbacks: `onResult` gets code/msg/data, and the platform listener's `int n` becomes `action`. No new test is really needed. An existing check that a recycled view keeps its holder and gets rebound would still be the one to watch.